Feature screens no longer compile against the current design-system and feature-kit APIs. The composition locals are now PascalCase, like Compose's own locals. Components take a `testId` parameter instead of `testTag`, and several other parameters have new names. The notifications screen still uses the old spellings in its imports, its route model setup, its sheet-size check and its settings bar action. It has to build again against the current API, with behaviour and test identifiers unchanged.

The notifications screen currently imports `localOnSurface` and `localSheetKind` and reads `localSheetKind.current` to choose between `fillMaxWidth` for a modal sheet and `fillMaxSize` otherwise. It provides `localOnSurface provides true` around the column. It passes `onClose` to `rememberRouteModel` and `testTag` to `BarAction`. The shared modules now expose these as `LocalOnSurface`, `LocalSheetKind`, `close` and `testId`. The other callers, such as the mail preview, the connector rows, the notification feed's "more" button and the call header, probably move the same way. So this is a rename at the call sites. Nothing else is meant to change.

I'll switch to the new names directly. I won't add deprecated aliases in the design system: every caller changes together, and keeping two spellings would only drift apart. The sheet-size branch, the `true` provided for the on-surface local, the close lambda calling `it.feed.close()`, `NOTIFICATIONS_ROLE`, and the string key and `openSettings` handler all stay exactly as they are. The tag text "notifications-settings" must stay byte-identical so UI tests still find the action. I still need to check that `BarAction` applies `testId` as a semantics test tag the way `testTag` did. Tests should confirm three things: the settings action can still be found by that tag and calls `openSettings`, the page fills the width only when the sheet kind is Modal, and closing the route still closes the feed.